When the user leaves the splash screen or it gets paused and resumed, the delayed routing still fires. Stale or duplicate callbacks can launch the next screen more than once, or after the activity has already moved on. The splash should route exactly once, and only while it is visible.

Right now onResume creates a fresh local Handler every time and posts DisplayView with a 2000 ms delay. Nothing ever cancels that post. So if the activity is paused before the delay ends (home button, dialog, rotation), the callback still runs. Each later resume queues another one. The result can be duplicate routing, or routing while the user is elsewhere. Because the handler is a local variable, I have no reference to cancel it later.

I'll make the handler a final field on the activity. Then onPause can call removeCallbacksAndMessages(null), and onResume re-posts, so the timer restarts each time the splash becomes visible. The code path that starts intent1 and calls finish() should also clear pending callbacks first. That stops a queued DisplayView from firing again as the activity tears down. A test should pause the activity before the delay ends and check that DisplayView does not run. It should also check that a resume produces a single routing.